The splash screen's view-wiring code is harder to read than it should be. The spinner observer names its Boolean value `handled`, though the value means whether the progress spinner is visible. Every `findViewById` lookup also repeats the view type as a cast after already declaring it on the variable. The code should say what it means, with names that match the values and no redundant casts. The behaviour must stay exactly the same.

Right now `SplashActivity` observes `splashViewModel.spinner` with a lambda parameter called `handled`. It shows the `ProgressBar` when the value is true and makes it INVISIBLE otherwise, so it keeps its layout space. A reader could take `handled` to mean some event was consumed, when it is really a visibility flag. I'll rename it to `visible`. That matches the comment above the observer. The null check and the VISIBLE/INVISIBLE mapping stay as they are.

The lookups for the spinner, the root `ConstraintLayout` used for the Snackbar, and the retry `Button` all have an explicit type on the left and an `as` cast on the right. With the generic `findViewById`, the declared type is enough for Kotlin to infer the type argument, so I'll drop the casts. I considered the `findViewById<T>()` form instead. The typed declaration already carries the information, so a bare call is the lighter option. Removing the casts does not change behaviour: a wrong ID or type still fails at runtime, as it does now.

The same cleanup runs through other screens. One fragment drops a `ProgressBar` cast whose only use was setting visibility. Another renames `mScrollView` to `rvCountries` and fixes a spinner observer whose parameter was misleadingly called `retry`. Since none of this changes logic, a test only needs to confirm the splash spinner still toggles between VISIBLE and INVISIBLE and the retry button between VISIBLE and GONE.